The album list adapter, along with its sibling adapters, the gallery activity and the cache helper, uses names that hide what things are. The album thumbnail view is called `songImage` even though these are photo albums. The async-loading helper uses throwaway names like `obj`, `mt` and `ob`. The Glide call has a redundant cast, and API checks compare against a bare `11` instead of a named version. I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: same thumbnails, same load order, same recycling checks.

Right now the album list adapter's `ViewHolder` exposes an `ImageView` named `songImage`. `getView` inflates it from `R.id.image_thumbil`, sizes it with a centred `RelativeLayout.LayoutParams` and hands it to Glide. The view shows a folder thumbnail, not anything to do with songs, so the name is misleading. It probably comes from an audio-oriented origin that I can't account for. I'll rename the field to `thumbImage` everywhere it's used in this adapter. The image grid adapter has its own `ViewHolder` with the same `songImage` field, and I'll rename that one too so both adapters read alike.

The Glide load casts `albumFilePath.get(position)` to `String` and then calls `toString()` on it anyway. The cast adds nothing. Dropping it and keeping `toString()` works whatever the list's element type is, and behaviour stays the same. The comment about `albumFilePath` and `imgAlbumList` sharing an order still holds and stays.

In `callAsync`, the parameters and locals are `obj`, `mt` and `ob`. I'll rename them to `textView`, `task` and `drawable`. The logic stays as it is. `doInBackground` still caches the bitmap under the album name, and the `BitmapDrawable` is still built even when `bitmap` is null. `onPostExecute` still compares `v.getTag()` against the returned position before setting the background and clearing the image resource. These are pure renames in `callAsync` and its anonymous class, so the only thing to watch for is a clash with an existing field or outer variable. `task` and `drawable` don't shadow anything the method relies on, though I'll confirm that against the rest of the file.

The version check `Build.VERSION.SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is the same value (11) and so the same comparison. The serial-executor path and the plain `execute` fallback stay as they are. I'm keeping `AsyncTask.SERIAL_EXECUTOR` rather than switching to a thread pool, because the comment says queries run one at a time, and changing concurrency would be a behaviour change I don't want here.

Other files get matching cleanup. In the gallery activity, the public `map` becomes `selectedSlots` and `loadimage` becomes `finishIfCountReached`. Some unused arrays in the cursor loop go away, and the locals in the deselect loop get clearer names. The image grid adapter reads `map` through a cast of its context, so it has to move to `selectedSlots` at the same time, or the build breaks. Its comment needs updating to match. The cache helper swaps magic numbers for `GINGERBREAD_MR1` and `MICRO_KIND`, and `execute(new Void[0])` becomes a plain `execute()`. I still need to search for any other caller of `map`, `loadimage` or `songImage`, including layout XML `onClick` attributes or reflection that might name `loadimage`.

Since the intent is no behaviour change, a test should pin down three things. First, each album row still loads its path from `albumFilePath` at the matching position into the thumbnail view. Second, a recycled row whose tag no longer matches doesn't get the late drawable. Third, on API 11 and above the task still goes through the serial executor. For the activity, the result string still lists the picked paths in pick order, each followed by `|`.